In the simple word list, tapping a row's speak button says nothing. The handler passes an empty string to the speech helper, even though each row already holds the second-column word. Tapping speak should read that row's word aloud.

Today `speakEmpty` calls `SpeechHelper.speakWithToggle(holder.speakButton, holder.stopButton, "")`. The bind code also sets `map.get("col2")` as the speak button's tag, but no one reads it, and a comment says so outright. So the speech helper gets nothing to say. I could make the adapter read the tag and pass it as text. Instead I'm having `SpeechHelper` fall back to the button's tag when the text it gets is empty. Other lists probably follow the same tag-on-button pattern, and this fixes them all in one place without touching every handler.

In this file only the two comments need to change, so they describe the fallback. The tag is set on every bind, so recycled rows already carry their current word. Inside the helper I still need to handle a null or non-string tag without crashing. A test should check three things: empty text with a tag speaks the tag, non-empty text still wins over the tag, and a missing tag does nothing harmful.